Several Robolectric test classes each simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same reflection code that reaches into its private listener. One of them, OlderHomeFragmentsTest, keeps it as its own private helper. The gesture should be available once, from the shared test support that these tests already import, so every test pulls to refresh the same way and the fragile reflection lives in one place.

Right now HomeTabTest and EqpManagementTest each look up the private field mListener on SwipeRefreshLayout, make it accessible, call setRefreshing(true), and invoke onRefresh() on the listener inline. OlderHomeFragmentsTest does the same through a private static pull helper that returns the layout. All three already statically import click, recreated and texts from AppTestSupport, so that class is the natural home. I'll move the helper there as a public static pull(SwipeRefreshLayout) that throws Exception, keeping the return value so existing call sites that chain on it still compile. AppTestSupport then needs imports for SwipeRefreshLayout and java.lang.reflect.Field.

In each test the reflection lines become a single pull(refresh) call, the static import of pull is added, and the now-unused Field imports are dropped. The order stays the same: the spinner is set first, then the listener fires, so the existing waitFor conditions that wait for the new counts and for !refresh.isRefreshing() keep meaning the same thing. No new test is needed. The current assertions on the refreshed device counts and the refreshed lists already cover the behaviour, and they should pass unchanged.